The setting's switch for the playback notification does nothing today. When it is on, playing a lesson or a word from the book's word list shows no notification, so nothing outside the app controls playback. The lesson screen's play button also fails to keep up with the player: it does not reliably show pause while audio plays and play once it pauses. I want a notification with the lesson's or the word's title and previous, play/pause, next and close buttons. It should appear only while the switch is on, go away when playback stops or the switch is turned off, and keep the play button matching the player.

The player moves through its states in a few places: `open` sets PREPARING, the prepared path sets PLAYING in the start routine, the completion listener drops back to PREPARED, `pause` sets PAUSED, and `stop` and `fail` end in `clear()`. Each of these tells only the one `AudioPlayerListener`. Nothing is broadcast and nothing reaches the notification manager, so neither the lesson screen's button nor a notification can follow playback that something else starts or pauses, such as a broadcast from the word list or from the lesson actions.

Every way of starting, pausing or stopping audio goes through this one player, so I want a single private hook, `changed(to)`, called at each state change. The alternative is to have each screen post the notification and update its button from its own listener callbacks. That would spread the same logic over the word list, the lesson screen and the broadcast receivers, and any path that bypasses a screen's listener would leave the notification out of date. For a lesson the hook sends the broadcast the lesson screen probably already listens for: `App.actionStartAnimation()` while preparing, `actionShowPause()` while playing, `actionShowPlay()` otherwise. Each intent is limited to our package. Then, if the audio has a title, the hook posts or updates the notification through a new `NotificationUtils.showPlayback`, or cancels it on IDLE.

The title decides whether audio gets a notification at all. A lesson's title is built as "Lesson " plus its `no` and `en_title`. The URL overload of `play` gains an optional `title`, with `@JvmOverloads` so existing Java callers keep compiling. Sentence and word taps without a title still get no notification, and only the word list passes the word. `showPlayback` checks `App.getSwitchValue() != 1` and returns early, so the switch is respected in one place. It creates the low-importance channel on O and above, and uses one notification ID so each update replaces the last. The lesson buttons fire the existing previous/play/next/reset actions. The word-list buttons fire `getPre`, `getStatus`, `getNext` and `getCancel`, and the middle label switches between pause and play.

Order matters. In `open` I assign `title` and `course` before calling `changed(PREPARING)`. In `stop` and `fail` I call `changed(IDLE)` before `clear()`, so the hook still knows whether this was a lesson and what its title was. `stop` already returns at once when IDLE, so nothing is cancelled twice. When `open` replaces a listener, its `stop()` still sees the old course and title and closes their notification before the new audio starts. On completion the state goes to PREPARED, which broadcasts show-play and leaves the notification up but not playing, so the user can replay from it.

Turning the switch off has to remove a notification that is already up, and `showPlayback` alone cannot do that. So `App.setSwitchValue` cancels all notifications whenever the value is not 1. The callers in the word list need to pass the word as the title, and the lesson screen's button handling still needs checking to confirm it draws from these broadcasts and not only from its listener.

The tests should pin down the following. In the word list, the notification carries the word's title and the four buttons. Pause is blocked while an ad shows. The middle label turns to play after pausing. Next changes both the URL and the title, and close stops the player and removes the notification. For a lesson, the title reads "Lesson 1 A new friend" with the lesson buttons, next moves to lesson 102, and close empties the notification list. Turning the switch off removes the notification, and no new one appears on later plays. Separately, the play button's drawable switches between `ic_pause_circle` and `ic_play_circle` as the player plays and pauses.